The loyalty program response serializer depends on types and helpers with unclear names: Decoder3 for the decoder, KSerializer2[] for the lazy serializer table, and ComposeUtils2.unwrapSerializer for the nullable status serializer. Nearby serializers in the same module are being moved onto the standard kotlinx.serialization API, so this one has to follow. Otherwise it stays inconsistent with them and may no longer compile or satisfy the GeneratedSerializer contract. Its behaviour must not change: same four elements, same indexes, same nullability.

Right now deserialize takes a Decoder3, and the per-field serializer table LoyaltyProgramResponse.serializers is typed as KSerializer2[]. childSerializers builds slot 0, the status, by passing serializers[0].getValue() through ComposeUtils2.unwrapSerializer. The name is unclear, but its use and the matching changes in sibling serializers suggest it makes a serializer nullable. I am mapping these onto the real library: Decoder for the parameter, kotlin.Lazy[] for the table since entries are read with getValue(), and BuiltinSerializersKt.getNullable for the status slot.

I am not keeping thin wrappers around the old names. The serializers next to this one (DialogButton, SearchItemShortDummy, PlacesMapPreviewButton) are switching to exactly these library types and to PluginGeneratedSerialDescriptor, so matching them is the cleaner choice. LoyaltyProgramResponse.serializers probably also has to be declared as Lazy[] in its class; I still need to check that. I also need to look at the rest of this file, in particular serialize and its endStructure call. The SearchItemShortDummy serializer needed endStructure to take the descriptor, so this one may too.

Index order is the subtle part. Indexes 0 to 3 (status, preview, bottom_sheet, cart) must still line up between the descriptor, childSerializers and deserialize. Status has to stay nullable. A test should round-trip a response with a null status and with a non-null status through JSON. It should also check that the element count and names are unchanged and that the child serializers still come out in the same order.